In StartActivity, the popup setup code names its anchor view `view2`, right next to `view`, so it is hard to tell which one is the popup's content and which one is only used to position it. The local should say what it is for, with no change in behaviour.

Right now the method builds a PopupWindow from `view`, which fills the screen. It then inflates a second copy of R.layout.activity_start into a variable called `view2` and passes that to showAtLocation with Gravity.TOP | Gravity.CENTER_HORIZONTAL and zero offsets. `view2` is used only as the anchor argument. Calling it `view2` makes it look like a sibling of `view`, when it plays a different part. I'll rename it to `anchorView` and leave everything else alone: the inflate call, the gravity, the offsets, the transparent background, and the focus calls after it. I'm doing the same kind of rename in ShareActivity at the same time.

I'm not changing what is passed as the anchor. A freshly inflated layout with no parent is probably not attached to a window, so whether showAtLocation works well here still needs a look. That is a separate question from the rename. Because this is only a local rename, there is no new behaviour for a test to check. It only has to compile and leave no other reference to `view2` in the method.